The debugging suite's lowercase infrastructure accessors (getDebuggingSuite, debuggingSuite) and logging category names (Category.debuggingSuite, coroutineDispatchers.io) don't follow the project's naming conventions. This file and others should use the renamed PascalCase DebuggingSuite entry point so the module compiles and stays consistent.

This file imports getDebuggingSuite from the shared infrastructure package, and sibling files import a lowercase debuggingSuite accessor, log under Category.debuggingSuite, and build scopes from coroutineDispatchers.io. The shared infrastructure now exposes the entry point as DebuggingSuite, and the logging category and dispatcher are renamed to DebuggingSuite and IO. Once the old names are gone, every file still importing them fails to compile, so here I only need to switch the import to DebuggingSuite.

I'm not adding a deprecated alias for the old names, because a clean rename keeps a single spelling across the module. Call sites in this file that go through getDebuggingSuite probably also need to move to DebuggingSuite, and I need to check how they use it. Any Category.debuggingSuite logging here needs the same rename. No behaviour should change, so a successful build plus the existing debugging-suite tests is the check. A grep for the old lowercase identifiers should come back empty.